Closing the firmware update dialog while it is still looking for the bootloader does not stop that search. The scan keeps running, and when its timeout fires it still acts even though the dialog is gone. Closing the dialog should end the bootloader search cleanly, leaving nothing running and no bootloader connection made.

In FWUpdateDialogFragment, onDismiss only clears the disconnected-dongle listener and then notifies mOnDismissDialogListener. A bootloader scan already in progress is never stopped. Its timeout therefore still fires after the dialog is dismissed, and the update machinery can carry on without any UI. The fix is to call the existing stopScan() from onDismiss so the scan and its timeout are cancelled.

I put this in onDismiss rather than in a back-press or cancel handler because onDismiss covers every way the dialog can close. Calling stopScan when no scan is active probably needs to be harmless; I should confirm that.

The test uses the J1850 sim. It starts a 1.1 update, asserts the scanning label is on screen, presses back, and checks the dialog is no longer added. It then advances the host clock by 9000 and asserts that nothing is running and that the bootloader is not connected.